The single- and multiple-pick dialog tests each carry their own private copy of the same fixed-size layout helper, while the shared test kit already has a layout helper that can only reuse a view's current bounds. Dialog tests need an explicit size, so the duplication stays. One shared way to lay a view out at a given size is wanted, so the dialog tests stop repeating it.

SinglePickDialogTest has a private layOut that measures the dialog's view at exactly 1080 by 1600 and lays it out at 0,0. The multiple-pick test has the same body. TestKit.layOut measures with v.width and v.height and lays out in the view's current left, top, right and bottom. That does nothing useful for dialog content that has not been measured yet, which is probably why each test wrote its own copy.

I'll give TestKit.layOut optional width and height that default to the view's current size. It will lay out at left and top plus that size, so existing callers get the same bounds as before. The dialog tests then call TestKit.layOut(view, 1080, 1600) and lose the View import. One difference is that the old local helper always placed the view at 0,0, and the new one keeps left and top. Those are probably 0 for a dialog's root, but I should check. The tests should still find seven rows and the title, and tap a row after the pass.